The "Find us" screen reads the user's position but never shows the stores near it. Whatever the position, the map stays empty. The only feedback is the "not found" dialog, which goes away when "Cambiar ubicación" reads a new position. Users need to see the nearby stores as markers on the map. Tapping a marker should highlight that store. When no store is near, the not-found message should appear again. If the nearby stores cannot be fetched, the user should get an error dialog.

Today FindUsFragment observes the view model's status and error, but nothing turns a position into stores on the map. The test x1 reflects this. After "Cambiar ubicación" it only checks that the not-found dialog is dismissed and that no other dialog replaces it. The view model probably needs to ask for the stores near the position and expose them as LiveData, called dependencies. The fragment then observes that with viewLifecycleOwner, because it touches the map view.

I'll add a method that takes the list. If the list is empty, it reuses showNotFoundDialog. Otherwise it gets the SupportMapFragment from childFragmentManager, and in getMapAsync it adds one marker per Dependency with its name as the title and the normal pin icon. It also keeps a selectedMarker, so a tap swaps the icons and the previous pick goes back to the normal pin. Returning false from the click listener keeps the default info-window behaviour. Reusing the existing not-found dialog is better than building a new empty state. Failures go through the existing error observer, so CartObserver gets a FindUsFragment branch that shows the error dialog when a value is present. viewModel becomes public so tests and observers can reach it.

The test should pin down both outcomes. A position far from every store has to bring back the not-found dialog as a new dialog with the same message. A position near two stores has to give exactly two markers titled "Tienda Colina" and "Tienda Chapinero", in that order, read from the shadowed map fragment.